The SQLiteHelperT constructor copies the bundled address2 database from raw resources into the JiaLi folder on external storage. It never closes the resource input stream or the file output stream, and this is true on success and on failure. Every time the helper is built, two handles leak, and the data written may not be fully flushed before the database is opened. Both streams should be released reliably whether the copy succeeds or throws, and the existing copy-and-open behaviour should stay as it is.

Right now the constructor declares openRawResource and outputStream inside the try block. It reads the whole resource into a byte array sized by available(), writes the array to address2.db, and then opens the database with openOrCreateDatabase. Neither stream is closed anywhere. If a step throws, the catch prints the stack trace and both references are lost. If everything works, the output stream is still open while SQLite opens the same file, which probably means buffered bytes are not guaranteed to be on disk yet.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. There, each one gets closed through a small static helper that checks for null and swallows the IOException, printing it the same way the constructor already treats failures. I close the output stream first. I'm not using try-with-resources, because the null-initialised pattern keeps the existing structure and catch block as they are, and it doesn't depend on the project's language level. The null check covers an exception thrown before a stream is assigned. Catching the IOException on close keeps one failing close from stopping the other or hiding the original exception.

The copy logic stays the same, including the single read() call into the byte array, and so does the place where db is opened. A test should confirm that both streams are closed after a normal construction and after a failure in the middle of the copy, and that db still opens with the expected contents.